When a range criterion's lower bound is the "any" placeholder, the Dutchman bar still builds a chip for that bound as if the user had set a real minimum. A bound left open should not show a chip; only bounds the user actually chose should appear.

In DutchmanPresenter, both places that turn a range criterion into chips split the range into a lower-only `first` Range and an upper-only `second` Range. A chip is built for the lower bound whenever `first.first` is non-empty, through `prettyPrint` plus `CriteriaUtils.appendLabelIfNeeded`. The `Range.ANY` sentinel is a non-empty value, so an open lower bound passes the check and gets a chip with the "any" text formatted as if it were a number. The fix is to skip the lower-bound branch when `first.first` equals `Range.ANY`. I apply it in both methods: one uses `criteria.getFormatter()` and the other takes a `formatter`, and they need to behave the same.

I leave the upper-bound handling alone. The `second` path should probably get the same look for `Range.ANY` in `range.second`, but I am not changing it now. A test should pin down three things. An ANY lower bound with a real upper bound gives only the upper chip. A real lower bound still gives its chip with the label. An empty lower bound still gives nothing.